The edge layout accessors that the port assigner calls (source node, graph info, forward and backward port candidate setters) have names that say nothing about what they return or set. This makes the port assignment logic hard to follow and easy to misuse. They need descriptive names, with no change in behaviour.

In PortAssigner, the non-self-loop branch compares the current path against the source node reached through `edge.Ĉ().ą()`, and reads the at-target flag through `Ē()`. Later it hands port lists to the edge's `s` via `ā(pl)` or `Ă(pl)`, depending on `atSource`. Nothing in those names says "source node", "graph info", "forward" or "backward". `Ă` is also overloaded in EdgeLayout: one form takes a target node and another takes a backward collection, and a no-argument boolean also shares the name. I am renaming them on EdgeLayout to getSourceNode, getGraphInfo, setForward and setBackward, plus the related accessors, so overload resolution is no longer what separates the meanings.

The overrides in `s` must be renamed together with the base methods. Otherwise they stop overriding, and the first or last part would silently miss its forward or backward candidates. Every caller then has to follow, including EdgeBundles, IntermediatePenalty and EdgePortAssigner. `part.Ă(node)` stays as the target-node setter. A test should pin down that a `setForward`/`setBackward` call on an `s` still propagates to its first/last part, and that layouts come out unchanged.